The analytics manager hard-codes its server addresses as string literals. There is one analytics endpoint, used for both the channel post and the app-base post, plus an info host and a parameter host handed to the CPM TestManager. Because of this, the host cannot be changed per build, for example to aim at a staging or local test server. Tests and the example host app also cannot check which host the SDK talks to. The server addresses should come from build configuration, so each build decides where requests go. The addresses used by the analytics, CPM test, and server-parameter paths should stay consistent with one another.

Right now the analytics manager builds its request URLs by concatenating a literal analytics host with ENTRY_URI in two places. One is the ChannelPostRequest sent while posting channel data. The other is the AppBasePostRequest sent for the base post. Separately, when the optional com.mopub.test.manager.TestManager class is present, both its init path and its channel-changed path call updateData with the same two literal hosts, one for info and one for parameters. The server-parameter manager has its own literal parameter host. That means the same conceptual parameter server is spelled two different ways across the SDK. Nothing lets a build or a test redirect any of these.

Nothing in the code reads values from the library's BuildConfig yet. So the natural fix is to add three generated fields, ANALYTICS_HOSTNAME, TEST_BASE_HOSTNAME and PARAMETER_HOSTNAME, and read them at each call site. I considered putting the hosts into manifest meta-data or ContentManager, but that makes the host app responsible for configuring them and adds runtime lookups. Build fields fit better because the build owns the choice. ServerParamManager should switch to the same PARAMETER_HOSTNAME, so that the TestManager and the param request agree on one value. The build script has to define the three fields. The analytics and parameter values must include the scheme, because the code appends ENTRY_URI directly with no separator logic. The value passed to TestManager has to be a bare host base without ENTRY_URI, since updateData receives it as-is.

Tests should check that after init the TestManager receives exactly BuildConfig.TEST_BASE_HOSTNAME and BuildConfig.PARAMETER_HOSTNAME. They should also check that requests such as the ad-priority fetch and the config fetch reach a local back-end server. That works when the test build points the hostnames at something the test harness can intercept. The channel-changed update path should pass the same values as init, and a test could confirm this too.